The incoming-routing action codes (1 to 8) are written as bare integers wherever they are used: in the action combo's label-to-code conversions, in the rule editor's panel switching, in the setup wizard step and in the data validator. Nobody can tell from the code which number means "Menu de Entrada" or "Tomar interno PBX (FXO)", and any slip goes unnoticed. I want every place to refer to these actions by name, from one shared definition, while the stored numbers and the combo's behaviour stay exactly as they are today.

Right now `ComboAccionEnrutEntrante.string2val` maps each Spanish label to a literal: 2 for "Menu de Entrada", 3 for "Voicemail", through 8 for "Controlar interno PBX (FXO)". Anything it does not recognise falls through to 1. `val2String` mirrors that with a switch on the same literals and a default of "Sonar en PBX (FXS)". The Javadoc already warns that the two methods must stay inverse for codes 1 to 8. The same numbers are repeated in `CtrlEditEnrutEntrante` (panel choice, `setParametrosAccion`, `visibilidad`), in several places in `PasoMultiwayEntrante`, and in `Verificador`'s range clamp and option grouping. Nothing ties all these copies together.

The codes belong to the routing record, so I'll give `RegEnrutEntrante` the named values: `IDFXS_PBX`, `IDMENU`, `IDVOICE`, `IDMOBILE`, `IDA_VOIP`, `IDFXS_TELEF`, `IDTOMARINT`, `IDCTRLINT`, plus `ID_MIN`/`ID_MAX` for the validator's bounds. An enum would be cleaner in isolation. But `Opcion` is a plain int field that is persisted and compared all over, and the switches need compile-time case labels. So `static final int` constants with the same numeric values are the least disruptive choice. They work directly as case labels and leave the stored data alone.

In this class both conversions switch to the constants. The fallback of `string2val` becomes `IDFXS_PBX`, keeping the current behaviour where an unknown label maps to 1, and `val2String`'s default branch stays as it is. The class needs an import of `Multiway.datos.RegEnrutEntrante`. The other call sites get the same treatment without any logic change. That covers 7 and 8 sharing the "tomar interno" panel, option 2 reusing the FXS or FXO subpanel in the wizard, and `Verificador` keeping the 1..8 clamp through `ID_MIN`/`ID_MAX`. The wizard's `-1` "nothing selected" value is not an action code, so it stays a literal.

A test should check that for every code from 1 to 8, `string2val(val2String(code))` returns that code. It should also check that an unrecognised label yields 1 and that an out-of-range code renders as "Sonar en PBX (FXS)". It's also worth asserting the constants' exact numeric values, because a renumbering would silently reinterpret records that are already stored.